MovieListFragment loses its category when Android recreates it, for example after a configuration change or process death. The system brings fragments back through the no-argument path, and this one has no way to restore its categoryId. The recreated fragment should keep requesting the same category's list.

Right now the only constructor takes categoryId and stores it in a private val field. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, and this class has none. So recreation either fails outright or, if a factory is involved elsewhere, yields a fragment with no category. The standard fix is to put the value into the fragment's arguments Bundle, which the framework saves and restores. categoryId then becomes a getter that reads requireArguments().getString("categoryId", ""). I'm keeping the single-argument constructor and the create(categoryId) factory so existing call sites don't change. It now delegates to a new empty constructor and sets arguments.

Reading the value is fine once arguments exist. If the fragment were ever built through the bare constructor without arguments, requireArguments throws, which is an acceptable loud failure. A missing key falls back to an empty string. I should probably check whether any other fragments or a custom FragmentFactory pass categoryId the same way. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that the same categoryId is still sent with the list request.